In MListView, the private flag that controls whether divider lines are drawn between rows has the vague name `isEnable`. It reads as if it toggles the whole view, which makes the row-building code hard to follow beside `isFootEnable`. The flag should be renamed to say that it governs the divider lines, with no change in behaviour.

MListView builds its rows itself. After adding each row view it checks `isEnable` to decide whether to add a divider, and then checks `isFootEnable` to decide whether the last row also gets one. The public setter is called `setLineEnable`, yet it writes to a field called `isEnable`. That mismatch makes the field look like a general enabled state for the view. I'm renaming the field to `isLineEnable` so it matches the setter and sits clearly beside `isFootEnable`.

The field is private. The only places to update are its declaration, the two row-building branches that test it, and the assignment inside `setLineEnable`. The setter's parameter keeps the name `isEnable`. That is harmless, because `this.` marks the field, and it keeps the public signature and its javadoc `@param` as they are. Callers are unaffected. Behaviour is identical, so a test only needs to confirm that dividers still appear or disappear per `setLineEnable` and `setFootEnable`.